Preference files across the app are opened with a bare literal 0 for the mode argument. This hides the intent that the files are private to the app. Every getSharedPreferences call, including the "config" reads in SplashActivity, should state the private mode by name, with no change in behaviour.

In SplashActivity the update gate reads two values from the "config" preferences: "version", with the dots stripped and parsed as an int, and "last_update". Both reads pass 0 as the mode. That value is the private mode, so behaviour is correct. The problem is readability. A reader has to know the constant's value to tell that the file is not world-readable, and a bare 0 invites a mistaken edit. I switch both calls to Context.MODE_PRIVATE rather than adding a local constant, because the framework name is the one everyone recognises. Since the value is identical, the version parsing, the 14-day window and the lastUpdate of 0 case all behave exactly as before.

The same literal appears wherever "config", "app", "NavigationDrawerLib" and "android_rate_pref_file" are opened. That includes UpdateChecker, VersionSaver, ActivityTask, AppPreferences, NavigationController and MainActivity, and I change all of them together so the style is consistent. Files that do not yet import android.content.Context need that import. SplashActivity probably already has it, but I still need to check. Tests should confirm that values written before the change are still read back from the same files.